The member-injection helper for MainApplication no longer lines up with the rest of the dependency graph. Several setters take types from packages the app no longer uses (a homegrown HTTP client, a local store, a custom Provider, the old transfers package), and several others take a value where the matching MainApplication field expects a Provider, or the reverse. Because of this, the application object cannot be wired through the injector as the component is starting to do. Each setter should accept exactly the type of the field it fills, using the libraries the app really depends on, with doc comments that say what is stored.

Each static setter in MainApplicationInjector just assigns its argument to one field on MainApplication, so the helper only works if every parameter type matches its field exactly. At present several do not. setBackgroundTasks takes a Provider of LocalStore for the workManager field, and setCrashReporter takes a network.HttpClient for httpClient. Provider itself comes from di.Provider, and TransfersDataSource is imported from the transfers package, while the data-source module now imports it from transfer2. The setter names are unclear and do not describe their fields (setMediaStore fills transferStateRepository, setSessionManager fills pendingUploadsTracker), but I am leaving the names alone and only fixing the types so that current callers keep the same entry points.

The imports are the root cause. I point them at okhttp3.OkHttpClient, androidx.work.WorkManager, javax.inject.Provider and transfer2.TransfersDataSource. Then I go through each setter and compare it with what the field holds. updateUploadIdForTransferUseCase should get a Provider of StopTransferUseCase, not of PhotoServiceHolder. transferStateRepository should get a plain PhotoRepository, not a Provider of StopTransferUseCase. pendingUploadsTracker should get a PhotoServiceHolder directly, not a Provider of PhotoRepository. photoOfTheDayUseCase and eventUploader should go the other way and become Providers. Several of these pairs look like types that were moved to the wrong slots, so I check each field on MainApplication rather than assume a pattern. The javadoc on each setter has to match the new type, or it would go on stating the old, wrong one.

I could instead change the fields on MainApplication to fit the current setters. That would put the mistake inside the application class and break code that already reads those fields, for example code that calls get() on workManager. Fixing the injector keeps the fields as the one source of truth. I also make sure javax.inject.Provider is the only Provider imported in this file, since a second one would clash or be picked up by mistake.

Changing between a Provider and a plain value changes when the object gets built. Where a setter now takes a Provider, the component has to hand over a lazy factory, and MainApplication has to call get() where it uses the field. Where a setter now takes a plain value, the component has to build the instance before injecting it. AppComponent is starting to import MainApplicationInjector, so its call sites need a look to confirm they pass the right form for each setter. Any other callers of these setters also need checking after the signatures change.

A test should build a MainApplication, call every setter with a distinct instance or Provider, and check that each field holds exactly that object. It should also call get() on the stored Providers to confirm they return what was supplied. Beyond that, the main guarantee is that the component compiles against these signatures, so a build of the DI module is the first check.